The login flow still runs its bottom-sheet presentation on the authentication module's own BottomSheetDialogFragmentV2. The rest of the app is moving to the shared bottom-sheet component in ucshared. This leaves two copies of the same widget that can drift apart in behaviour. LoginFlowManager should host its login, OTP and signup steps in the shared sheet, and should pass results back through it. Seen from the caller, nothing should change. Login should still sit on the back stack, and the result should still be set before the sheet is dismissed. That includes the skip-login case, where the result may be null.

Today LoginFlowManager keeps a bottomSheetFragment of the module-local BottomSheetDialogFragmentV2 type. It swaps content with replaceFragment, passing a fragment, a tag, and, for the login step only, addToBackStack = true. It hands results back with setResult before calling dismiss. The shared UcBottomSheetDialogFragmentV2 in ucshared has a different surface. It offers getFragmentTransaction(fragment), which returns a transaction for the caller to finish, and it exposes result as a property instead of a setter. The view model is moving to the same class for the country and language selectors, so this file has to follow.

To keep the churn small, I import the shared class under the alias BottomSheetDialogFragmentV2. The field type and the other references can then stay as they are. The only edits are at the call sites whose API differs. An alternative would be to add a replaceFragment shim to the shared class. I'd rather not push a login-specific helper into the shared component, so I adapt the callers instead.

For OTP and signup I call getFragmentTransaction(...)?.commit(). These steps were never on the back stack before, so that matches. Login becomes getFragmentTransaction(i)?.addToBackStack("login")?.commit(). That keeps it reachable by back navigation under the same name it had as a tag. One thing I can't confirm from this call site is whether getFragmentTransaction sets a fragment tag. The old calls passed "otp", "signup" and "login" as tags, and the new ones pass none. If anything looks those fragments up by tag, it needs checking. The safe-call chain keeps the null-sheet case a no-op, as before. The result assignments stay ahead of dismiss, so the dismissal listener still sees the value. That holds in the skip path too, where a null responseObject is assigned deliberately.

Other files that imported the old bottom-sheet class or used its setResult/replaceFragment methods need the same treatment. BottomsheetTransparentActivity, which still comes from the authentication package, probably creates the sheet and needs a look. A test should confirm three things. First, showing login adds a back-stack entry named "login" and showing OTP or signup adds none. Second, the caller receives the response object, including null on the skip path. Third, dismiss happens only after the result is set.